The response mapper used when redeeming a voucher has a generic, numbered name, ApiResponseMapper2, that says nothing about what it handles. It should be renamed after its voucher-redemption role so readers of the voucher repository and the mapper can tell what it is for.

In VoucherRepositoryImpl, the voucher request is built from the code and gift type and sent through service.api.useVoucher("v1", dto). The result is then mapped by an ApiResponseMapper2 built with the IxlatiaService and wrapped in a FunctionAdapter as a Function1. The mapper class is a function from CallResult<*> to Result2<Any?>, and its name gives no hint that it serves voucher redemption. The "2" suffix probably only marks it apart from another mapper. I'm renaming the class to VoucherRedeemResponseMapper rather than adding a new class that delegates to it, since behaviour stays the same and a wrapper would only add indirection.

The class declaration changes, and in this repository so do the import and the constructor call. The rest of the chain here is unchanged: the FunctionAdapter wrapping, the cast to Function1, and the io-scheduler mapping. I still need to search for any other users of ApiResponseMapper2 so they are renamed too. No test should need new assertions, because the mapping logic itself is unchanged. Existing tests that build the mapper by name just have to compile against the new name.